The static accessor on AppConstants that returns the shared image loader is called getInstance, which reads as if it returns an AppConstants singleton. Callers in the adapters and UI bindings look misleading. The accessor should have a name that says it hands out the image loader, and every call site should keep working.

Today AppConstants.getInstance(Context) lazily builds one ImageLoader with the application context and returns it. SavingAdapter calls it twice, once in each of its two row-binding paths, right after setting the place_holder drawable, and then calls displayImage on the result. The name suggests an AppConstants instance, so anyone reading SavingAdapter has to look up the method to learn it gives back an image loader. I am renaming the method to getImageLoader. A deprecated alias would also work, but it would keep the confusing name alive. Since this is app-internal code, a straight rename is cleaner.

The body stays unchanged: the same null check and the same single loader. Both SavingAdapter call sites need updating, along with NotificationAdapter, PartnerAdapter and ImageUpdate, and I still need to search the project for any other getInstance callers. There is no behaviour to test beyond the build compiling. Repeated calls should still return the same loader.